The photo access interface uses long method names for the received list, the unblocked-for list and revoking all private access. Callers, including the base fragment's revoke-access flow, expect getReceived, getUnlockedFor and revokeAccess. The interface should use those names so those calls compile and resolve against it.

PhotoAccessApi declares three Retrofit methods. Two GET calls fetch the received and unblocked_for access lists, paged with take and skip. One POST revokes all private access and returns Void. Retrofit builds each request from its annotations and parameters, not from the Java method name. So renaming the methods to getReceived, getUnlockedFor and revokeAccess changes no path, query parameter or return type. I'm renaming the interface rather than the callers because the base fragment's revoke flow is moving from AccountApi.getInstance().revokeAccess() to PhotoAccessService.getService().revokeAccess(). Other API classes are getting the same kind of rename, so the callers' names are the target. getUnlockedFor is spelled differently from the unblocked_for path, but I'm keeping the name callers already use.

I still need to search the project for any remaining use of getReceivedAccessList, getUnblockedForAccessList or revokeAllPrivateAccess and update it. I also need to confirm that AccountApi no longer needs its own revokeAccess. A test should pin down the requests. getReceived and getUnlockedFor should hit their same paths with the given take and skip values. revokeAccess should still be a POST to the same path with no body.